SdkEntry's login flow builds its sign-in listener locally and only passes it to CsiSdkBridge, so no other part of the SDK can reach it. The new SdkCore needs that same listener to hand to SignInActivity. SdkEntry also still imports DeviceInfo from its old package.

Today the login method in SdkEntry builds an anonymous SubLoginListener and passes it straight to CsiSdkBridge.getInstance().setLoginListener. The reference lives only in a local variable. SdkCore, the new facade, launches SignInActivity and needs the same listener so sign-in results land in the same handling. I'll keep the listener in a public field, subLoginListener, next to the existing public activity field, and assign it right before the bridge call. SdkEntry is a singleton with public state already, so a field matches the existing style. I'm avoiding a second listener, which would mean two code paths.

The field stays null until login runs. SdkCore should not hand off before then, and that ordering still needs a check. DeviceInfo now lives in core.model, as LoginManager2 imports it, so the import here moves too. A test should confirm that after login the field holds the same instance the bridge received.